Our hand-written protobuf 2.4.1 style builders, such as the one for BuildingMessage, extend GeneratedMessage.Builder. They have to rely on a per-type accessor table from TypeRegistry for reflection. These builders only park what they read in the unknown field set. They should sit on the same base builder used elsewhere in the runtime, without that reflection plumbing.

Right now BuildingMessageBuilder extends GeneratedMessage.Builder. Because of that it overrides internalGetFieldAccessorTable to return TypeRegistry.buildingMessageAccessorTable. That table exists only for reflective field access. As the class comment says, this builder does no such access: the fields it reads go to the unknown field set. I'm switching the superclass to com.a.a.dc.Builder, a name whose meaning is unclear to me, and dropping the override. That way the builder no longer depends on a registry entry it never uses. Keeping GeneratedMessage.Builder and only swapping the table would leave the same dependency in place.

The same edit applies to ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the other sibling builders. I still need to check that com.a.a.dc.Builder has no abstract accessor-table method, and that the remaining overrides like getDefaultInstanceForType still match its signatures. The GeneratedMessage import and the TypeRegistry tables may become unused and need a look. A test should parse a BuildingMessage and confirm the bytes round-trip through the unknown fields unchanged.